CheckableCardLazyA, the no-op default for the card's host callback, is written against unreadable type and member names where it should use the standard Kotlin function types. That makes it hard to read, and it is unclear whether Kotlin callers invoking it as a Function0 end up in the right method. It should plainly be a zero-argument Kotlin lambda that does nothing and returns Unit.

Right now the class extends a base type and implements an interface whose names can't be read. It overrides an equally unclear method that returns a static field of another unclear type. The intent, a stateless singleton no-op callback, only comes through in the comment and the INSTANCE field. Sibling classes in this package and elsewhere show the mapping. The same base type corresponds to kotlin.jvm.internal.Lambda. The implemented interface is Function0. The overridden method is invoke(). The returned constant is Unit.INSTANCE. So the right fix is to write it in those standard terms, not to add a local wrapper type or keep the unclear names behind an alias.

The shape of the class stays the same: the constructor, the INSTANCE singleton and the no-op body. Only the supertypes, the imports, the method name and the return value change. CheckableCardLazyB has the identical structure and needs the same treatment, and probably other lambda holders do too, so they all stay consistent. A test should get CheckableCardLazyA.INSTANCE as a Function0, call invoke(), and check that it returns Unit.INSTANCE with no side effects.